In the projects list, a recycled project row can come back still expanded, showing the members list built for the project it held before. It also gets one more divider on its members list each time it is reused. Reused rows should start collapsed and carry exactly one divider.

Today the ProyectoHolder init sets up the members RecyclerView and adds a DividerItemDecoration with no check. onBindViewHolder resets the click listeners on every bind, so a recycled holder acts on its current project. Nothing resets the ExpandableLayout, though. A holder that was open when it scrolled off comes back open, still holding the previous project's members. For the decoration, I plan to add it only when recyclerIntegrantes has no decorations yet, because reuse should never stack dividers. In onBindViewHolder I collapse the expandable without animation when it is expanded. I collapse it rather than rebuild the members list, because the list belongs to the old project and opening the row again already reloads it.

The test in ProyectoTest pins both points. It expands row 0 by clicking content. Then it calls bindViewHolder on the same holder with position 1 to act as recycling. It asserts that expandable is collapsed and that itemDecorationCount is 1. That needs an import of AdapterProyectos, and ProyectoHolder's content, expandable and recyclerIntegrantes must be reachable from the test. I should check that they are.